Composable call sites that materialize a modifier before emitting a layout node call `n` through an owner class with an unclear name, `androidx.compose.ui.m_2`. They should call it through `ComposedModifierKt` instead, the same way they already go through `ComposablesKt`. This makes the owner readable and keeps every call site consistent.

In AppRatingBarKt, the Row layout path gets the composite key hash from `ComposablesKt.l` and the local map from `composerImpl.R0()`. It then materializes `fillMaxWidth` with the fully qualified `androidx.compose.ui.m_2.n(restartComposer, ...)` and stores the result as a `d0_2`. The owner name `m_2` says nothing about what it holds, and it sits next to readable names like `ComposablesKt`. I want the owner to be `ComposedModifierKt`. The arguments stay the same, and so do the `d0_2` result type and the `composerImpl.b == null` guard that follows.

The same pattern appears in many sibling composables. These include AppTextFieldLabelKt, RequestMarkerKt, MyWorkCardViewKt and PoiDetailScreenKt, plus others I still need to track down. All of them have to switch together. In this file the call is fully qualified, so no import needs to change. Files that import `m_2` directly need their import swapped as well. I also need to confirm that a `ComposedModifierKt` class exists in `androidx.compose.ui` with a static `n(composer, modifier)` that returns `d0_2`; otherwise none of these call sites will compile. A build across all affected files is the main check, and afterwards a search should find no remaining `m_2` references. A test rendering the rating bar row should pin down that the modifier is still materialized the same way.